In the run-in-terminal handling for the debug adapter client, the PTY helper is imported and called through an awkward suffixed name, withPTYOutput_826_J84. The closure's parameter is also called withPTYOutput, which reads like that helper. The helper should go by its plain name, and the closure's parameter should no longer shadow it, so the code is readable and calls resolve without confusion.

The outer closure imports a helper from fleet.workspace.run.api.pty under a name with an unclear suffix and calls it that way. The inner closure, DapClientNewDapClientRunInTerminalClosure1x3x1, takes a PtyOutputCollector parameter named withPTYOutput. Through that parameter it launches a job that completes the RunInTerminalResponse with the first reported process's pid, and it calls execWithPty with the command, arguments, cwd and env. Once the helper goes back to the plain name withPTYOutput, a parameter of the same name blurs what refers to what. Inside the parameter's scope it probably also shadows the top-level function.

I'm renaming the parameter to ptyOutput instead of keeping the suffixed helper, since the plain name is the one callers should see. Behaviour stays the same: same launch, same first-pid logic, same exec call and the 500 ms delay. The import and call site in the outer closure switch to withPTYOutput. The definition and any other callers of the suffixed name still need a look. A test only needs to pin down that the response still carries the first non-empty process's pid.